The accent colour names in the theme code do not match the colours they hold. The one called "red" is actually the grey used for muted text, the warning tint is described as yellow but sits under a violet name, and so on. Anyone editing the theme or the settings rows gets misled. Please give the accents names that describe their real colours, without changing how anything looks on screen.

In the settings composables, several icon branches pick a dimmed tint, for example when the session's tunnelType equals proxy, and that tint is AccentColors.dimAccentRed. That constant is accentRed at 0.4 alpha, but accentRed holds 0xFF8D9D9F, the grey that ThemeColors.muted documents. So the icon is really a faded grey, and the name hides that. The fix is a rename across the palette: the numeric values stay exactly as they are, and only the names move (accentRed becomes accentGrey, dimAccentRed becomes dimAccentGrey, and so on). I could instead change the values to fit the old names, but that would recolour the whole UI, which nobody asked for.

In this file I only swap the four dimAccentRed references for dimAccentGrey. The composer.e0/composer.q pairing around each branch stays untouched. The other references have to move in the same pass: the schemes, ThemeProvider, ThemeColors and the tunnel health colours. Then the build catches any name I miss. dimAccentGrey must still be declared after accentGrey, because static fields initialise in textual order. A test should check that the dim tint equals accentGrey at 0.4 alpha and that the scheme colours are the same values as before.